In the Parcelable creators, nested objects are read back through another class's CREATOR and then cast to the type that creator already returns. The cast adds noise and hides the real types. Drop the needless casts so the read logic is easy to follow, without changing parcel read order or null handling.

In ReferralActivityRewards' creator, createFromParcel reads two optional RewardReferralCampaign values. Each one reads a flag int; if the flag is non-zero it calls RewardReferralCampaign.CREATOR.createFromParcel, and if it is zero it gives null. Java evaluates the two constructor arguments left to right, so the first flag and campaign go to referrer, matching the write order. Every call is wrapped in an explicit (RewardReferralCampaign) cast. I take this to mean the creator is typed to that class, so the cast only repeats what the compiler already knows. If that's right, the casts can go without changing behaviour. The same pattern shows up in Competition with Retailer and in BasketPrePayment with ValidatedBasket and SelectedMenuItem.

I remove only the casts. The ternaries, the argument order and the null branch stay as they are, so the parcel layout does not change. One thing still needs a look: RewardReferralCampaign.CREATOR has to be declared as a typed Parcelable.Creator<RewardReferralCampaign>. If it were raw or returned Object, removing the cast would break the build, and the CREATOR declaration might need to change too. A round-trip test should write an instance with both campaigns set, and one with each of them null, then read it back and check that the fields come back equal and in the right slots.